The quiz does not end the game after the fifteenth correct answer; it keeps loading more questions, so a player can never actually win. Also, question selection never lands on the cursor's first row, and a random index of 0 would give the same question as index 1. The game should end on the winning answer, and each index should map to its own row.

Question lookup calls moveToFirst and then moveToNext, which puts the cursor on row 1. The loop then steps presentQues-1 more times. For presentQues of 1 or more it ends on row presentQues. If presentQues can be 0, the loop does nothing and the cursor stays on row 1. So row 0 is never chosen, and 0 and 1 both give the same question. I will drop the extra moveToNext and loop presentQues times from row 0. Every index then lands on its own row, 0 included. I also need to update the comment about where the cursor starts. A test should check that presentQues values 0, 1 and 3 land on rows 0, 1 and 3.

After a correct answer, the code always schedules TimeWait after 2000 ms, which loads the next question. Nothing treats the last rung as a win. I will keep the same 2 s timer, so the green highlight and clapping stay visible. When QuestionCount has reached 15, I will schedule TimeWaitForGameOver instead of TimeWait. That reuses the existing ending and avoids adding a new screen. Its doc comment should now mention the win case too. QuestionCount is probably already incremented by this point, but that still needs a look to rule out an off-by-one at rung 15. A test should pin down that question 14 still goes on and the 15th correct answer goes to GameOver.